The click listeners for the floor selection screen and several others copy their held activity, fragment or adapter into a verbose local alias before using it. This adds noise and makes them hard to read. They should use the field directly, and behaviour must stay exactly the same.

Right now BackClickListener.onClick copies this.activity into a local floorSelectionActivity3D and uses that alias for everything. If refreshFlag is not 1, it starts RequirementsScreen3D with FLAG_ACTIVITY_CLEAR_TOP and finishes. Otherwise it calls onBackPressed. Then on both paths it calls overridePendingTransition with fade_in and exit_activity. The alias adds nothing because the field is never reassigned within the call. Its only effect is a long name that hides what the method does.

I'll drop the local and refer to activity directly. I'm keeping the branch order, the intent flags and the shared transition call at the end exactly as they are, so nothing changes at runtime. I'm doing this instead of a broader restructuring of the branches so the change stays purely cosmetic. The same cleanup applies to the sibling listeners: the profile-update confirm, save-and-next, info, favourites video-assist and rate-app listeners. In each one I keep any existing requireNonNull check and the current control flow. No new test is needed, but existing tests of back navigation should still pass: finishing with a clear-top intent when refreshFlag is not 1, going back when it is 1, and the fade transition on both paths.